When the chat is opened from a new-message notification after several messages have arrived, it does not land on the newest message. For example, 14 unread messages in an otherwise empty chat leave the list off the last row. Users should see the latest message right away.

The scroll method takes the last visible index, treats -1 as 0, and adds the number of new items. It then posts scrollToPosition with that sum, so the scroll runs after the adapter has laid out the new rows. The arithmetic assumes one extra row is always present, probably a loading row. Without that row, an empty list (index 0) that receives 14 items targets position 14, but the last valid row is 13. That target is one past the end, so the list does not end up on the newest message.

I'll clamp the target to conversationAdapter.itemCount - 1 inside the posted block, which reads the adapter count after the items are added. I prefer this to dropping the assumed offset, because the formula stays correct when the loading row is present. A test should receive 14 chats, reopen the chat through the notification intent, and check that findLastVisibleItemPosition is 13.